The callback dispatcher does not build. Many of its kinds refer to types and methods that exist neither in our code nor in the libraries we link against: a home-grown suspend lock, key/value pair and bundle builder, an item queue, an event sink, a job state, an archive date listener, and others. Several kinds also reach into the private internals of the Compose runtime, kotlinx.serialization and camera2-pipe. I want the dispatcher to compile against the real app and library APIs. The app-level kinds should keep their behaviour, and the library-internal logic should be kept for reference without being compiled.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `receiver` to a different type in each branch. Most branches are small glue. Kind 1 unlocks a lock. Kinds 5 and 14 append to a queue. Kind 15 pushes into a sink. Kinds 11 and 12 complete a job with Unit. Kind 25 forwards a picked date to the parent fragment. The branches for 3, 10, 23 and 28 close a fragment or pop the back stack. The trouble is that many of these casts name types we don't have: `SuspendLock`, `KeyValuePair`, `BundleBuilder`, `ItemQueue`, `EventSink`, `JobState`, `ArchiveDateListener`, `AppDatabase`. Some casts also contradict their own declared variable, such as `JobState jobState = (Invoker) receiver` and `BaseFragment fragment = (AcknowledgeFragment) receiver`.

For the glue kinds, the fix is to name the real types. The lock becomes kotlinx `Mutex`. Pairs and bundles become `kotlin.Pair` and `BundleKt.bundleOf`, which case 6 already uses a few branches down. The queues become `kotlin.collections.ArrayDeque`. The sink becomes rxrelay's `Relay`. The job becomes `CompletableDeferred`, and the database becomes `lc.deck.tattelecom.data.DataBase`. Several calls need the names the real APIs have. `PublishRelay.send` becomes `accept`. `StateUtils.set` becomes a plain `setValue` on the state. `FragmentLauncher.launch` becomes `replaceFragment`. `ErrorReporter.report` becomes `noWhenBranchMatched`. The date dialog's listener becomes `PeriodListener.setPeriod(date, dialog.getType())`. I'll drop casts that only fought the declared types: the playerView and scope in case 24, the owner in case 9, and the config in case 20, which becomes a plain `Object`.

Kinds 4, 16, 18 and the default are different. They replicate library-internal behaviour. Kind 16 is the Recomposer's effect-job completion over its state lock, runner job and phase flow. Kind 4 is a serialization descriptor's element toString. Kind 18 is a 3A key/value check over camera2-pipe frame metadata. The default kind is SnapshotStateObserver's read recording into its scope map. Guessing at those private fields would only add more fiction. Instead, I'll move that logic verbatim into `CallbackDispatcherLibraryCopies.java`, a file kept out of the build, and leave one-line branches here pointing to it. The obvious alternative is to keep the helper `onEffectJobCompleted` in place and stub only the types it touches. I'm rejecting that because it would keep dead, uncompilable internals inside a class that is meant to build.

The branches that remain change observable results, and those results need a check. Kind 4 now returns null instead of a string. Kind 18 returns `Boolean.FALSE`, where before an empty map gave true. Kind 16 returns Unit without moving any phase to ShuttingDown or ShutDown. The default kind returns Unit without recording a read. Probably no app path dispatches these kinds, since the libraries run their own copies, but I still need to confirm that no app path builds a dispatcher with those kinds.

Edge cases in the glue kinds must stay as they are. Case 6's no-match path still returns `drawableRes`, which is null, rather than Unit. Case 9 still sends an empty string for a missing photo path. Case 21 still null-checks the database and returns the callable's own result. Case 25 still drops the date when the parent is not a listener. Case 19 still sets `completed` before publishing `finishedState`.

Other files are being rewritten the same way, and the new `ProfileOwner`, `PendingEvents`, `ServiceScreenHolder` and `PeriodListener` types need real definitions with the fields used here (`owner`, `events`, `onError`). A test should pin several behaviours. Kind 1 unlocks a held `Mutex`. Kinds 5 and 14 append to the tail of an `ArrayDeque`. Kind 15 delivers to a `Relay` subscriber. Kinds 11 and 12 complete their deferred with Unit. Kind 25 calls `setPeriod` only for a `PeriodListener` parent. Kind 6's unmatched branch returns null.